Closing the graph window right after it appears sometimes goes unnoticed, and the program then hangs instead of continuing to print its results. A close that comes at any moment after the window shows should always end the display and let the run finish.

Right now `Render` calls `viewer.addDefaultView(true)` from the calling thread and then pumps the pipe while `open[0]` stays true. That flag probably gets cleared by whatever handles closing. The trouble is that the frame becomes visible before closing is being listened for. A close that arrives in that gap is lost, `open[0]` never changes, and `blockingPump` keeps looping. The library does the showing and the hooking-up inside one call, so I can't reorder them myself.

Instead I'll run `addDefaultView` on the event thread with `SwingUtilities.invokeAndWait`. Window events are handled on that same thread, so a close queued while the frame is being built waits until the whole call has finished. `invokeAndWait` adds `InvocationTargetException`. I'll unwrap its cause into an `IllegalStateException` so the real failure surfaces. Interruption keeps its current handling. The test has to change as well. It currently calls `dispatchEvent` directly from the test thread, which skips the queue. It should post the `WINDOW_CLOSING` event to the system event queue, the way a user's close arrives, and then check that the run completes and prints its output.